Several tests log dr.ellis in over HTTP by each building the same users/login request themselves, with the form string, content type and response unwrapping copied from file to file. ChatHistoryTest is one of them. A change to the login call or to the response shape means editing every copy. The tests should share one login path that matches how the app logs in.

Right now ChatHistoryTest sets up its current user by posting the login form through AppHost.post to the base URL plus "/users/login.json?". It then walks response, data and User in the returned JsonObject and turns that into a User with GsonUtil's Gson. Provider used to do the same through its own backend helper, and ProviderRulesTest used to post its logout through AppHost.post the same way. The duplication is the real problem, because each copy holds the credentials and its own idea of the envelope.

Provider is getting a static loginOverHttp that goes through CheckedIn.call and returns the User object directly. So this test only needs to hand that result to fromJson, which lets it drop the Gson JsonObject import and add one for Provider. The credentials and the path with its trailing "?" stay the same. What still needs a look is whether CheckedIn.call sends the login body as a form and unwraps "response" the way AppHost.post did, since its description says it does. This test should keep asserting that the earlier provider note appears in the chat history after login.